The WeChat callback test does not exercise what WeChat actually does. It builds the entry activity with no intent and calls its show-message and get-message handlers directly, using the ShareSDK WeChat message classes. The app's own reading of WeChat's intent is never covered. The Tencent open SDK, already used for the pay response, should be the only WeChat library involved. The test should play WeChat by sending the intents its SDK writes. It should then check that a shown message toasts its extInfo and the activity finishes, and that a get-message request brings Welcome to the front.

Right now the test sets up WXEntryActivity with a bare intent and then calls onShowMessageFromWXReq and onGetMessageFromWXReq itself. It passes a WXMediaMessage whose mediaObject is a WXAppExtendObject carrying "didi://demand/3001", and both types come from cn.sharesdk.wechat.utils. So the part where the activity turns WeChat's intent into a request and dispatches it is exactly the part the test skips. It also ties the test to ShareSDK's message classes, while the payment side already uses com.tencent.mm.opensdk's PayResp. I want the test to cover the real entry path and to speak the open SDK's types.

Instead of calling handlers, I'll build the intents the way WeChat's SDK builds them. For the show case I create a ShowMessageFromWX.Req whose message is a WXMediaMessage wrapping the WXAppExtendObject, and have it write itself into a Bundle with toBundle. I then launch WXEntryActivity with an Intent carrying those extras. For the get case I do the same with an empty GetMessageFromWX.Req. I could keep the direct handler calls and just swap imports, but that would still leave intent handling untested, which is the point of B14.

This means WXEntryActivity itself probably has to stop relying on a ShareSDK base class and read its intent through the open SDK. That still needs a look, as do the build dependencies, since the cn.sharesdk.wechat.utils imports go away. The activity has to handle the request during setup, because the assertions come right after launch. After showing the toast it should finish, since it is only a trampoline; I'll assert entry.isFinishing(). The get-message request carries no message, so the activity must not assume one is present. It should simply start Welcome.

The test should pin down three things. The latest toast text equals the extInfo "didi://demand/3001". The show-message entry is finishing. The next started activity after the get-message intent has Welcome's class name. I leave the pay-result broadcast check that follows in the test as it is, and I reword the class comment so it says the test plays WeChat by sending the intents its SDK writes.